Opening a game by id (for example navigateById(7)) only brings up the main screen. The game's own detail page never appears, even though the request names a specific game. Separately, the update check that should run when the app is entered is not tied to the main screen. Entering the main screen should check for updates, and a game-detail request made while it is open should land on that game's page.

Today LLMainActivity builds the tab bar and selects the tab from the "tab_pos" extra, and that is all it does. Navigating by id posts a GameDetailEvent on the EventBus. Nothing in the main activity listens for it, so the event carries the game id and name but goes nowhere, and the user stays on the tabs. The update check also lives outside the launcher; the test currently calls it directly, handing it a settings page.

I'll have the activity register on the EventBus at the end of onCreate and unregister in onDestroy, so events don't reach a dead activity. A MAIN-thread subscriber will turn the event into PageJumper.openGameDetailSimple with the event's name and id and an empty middle argument. That argument's meaning still needs a look. I prefer a subscriber here over having the navigator start the detail page itself, because the existing event already flows to whoever hosts the tabs. I'll call CheckUpdateManager.checkUpdateOnEnterApp(this) in onCreate too. Tests should build a live main activity, navigate by id, and assert that a GameDetailActivity intent starts with INTENT_KEY_ID 7 and shows the title "Star Farm". A separate test should check that building LLMainActivity alone brings up the update dialog.